The event class that carries the URLs of deleted images is called `NameList`. That name says nothing about its purpose. Anyone reading the event handler in `UploadImageView` cannot tell what the event means. The class should be renamed after what it signals, and its behaviour should stay exactly the same.

The nested subscriber in `UploadImageView` declares `onEventMainThread(NameList deleteImage)`. It walks `deleteImage.items` and, for each URL, removes the matching `UploadImageView` slot from `images`, one slot per URL, then unregisters. The event type is just a bag holding a `List<String> items`, and the name `NameList` reads like a generic data container rather than a "these images were deleted" signal. I'm renaming the class in the model package to `DeletedImagesEvent` and keeping the `items` field as it is, so the loop body needs no change.

Since dispatch depends on the parameter type of `onEventMainThread`, every poster of the old type has to switch to the new one at the same time. Otherwise the subscriber quietly stops receiving events. I still need to search the project for other `NameList` usages, imports and post sites. A test should post a `DeletedImagesEvent` with URLs matching some slots and check that exactly those slots are removed.